The IoT settings store reads and writes its saved list through unclear accessor names and a raw slot index into a shared preference storage. Other callers of the app-wide settings object now reach it through one clear singleton accessor and named per-setting preferences. The IoT settings save and parse paths should match that, with no change in behavior, so the code stays readable and one missed caller does not break the build.

Right now `saveIotSettings` gets the settings object with `AppVersionInfo.IconCompatParcelizer.write()`. It JSON-encodes the list, transforms it, Base64-encodes it, and stores it with `companion.storage.IconCompatParcelizer(AppVersionInfo.write[8], value)`. The static `parse` reads the value back with `storage.write(AppVersionInfo.write[8])`. Both sides depend on the position in a property array and on a generic storage call. Meaning is hidden behind the index, and nothing ties the slot to the IoT setting. Sibling callers like the share-alert time, the alarm index and the saved lists now use `AppVersionInfo.Companion.getInstance()` and a named preference field. So I move this file over too: `getInstance().iotSettings.set(value)` to write, and `(String) getInstance().iotSettings.getValue()` to read. I also update the Javadoc so it refers to `delegatedProperties[8]` rather than the old array name.

The behavior must stay the same. A null list or null JSON still writes nothing. An empty stored string still gives null. Base64 and reflection errors still propagate, and a JSON error still gives null. One thing needs a look: `getValue()` returns Object and I cast it before calling `length()`. The preference probably defaults to an empty string, but I need to check that it never hands back null, since the old call returned a String directly. A test should round-trip a small list through save and parse and get an equal list back. It should also check that fresh storage parses to null, and that saving null leaves an earlier value in place.